On the exam page, the exam list that is showing can be emptied or left half-filled while a refresh is in progress. The background fetch changes the list data in place, so the visible list can read data that is changing under it. A failed or malformed response leaves partial rows behind. The list should only change after a complete, successful load, and otherwise keep its previous contents.

Right now the worker thread calls listData.clear() first. It then adds one map per JSON entry straight into listData. That is the same list the adapter built by initList reads, and the list is on screen since onResume. Two things go wrong. The background thread changes data that the UI thread reads, so the list can be empty or partly filled at any moment. And if getString throws on a missing title, id, completed or percent_correct, the list is already cleared and holds only the rows added before the bad entry. The handler never calls initList in that case, because msg.what stays 0.

I'll build the rows in a local ArrayList on the worker thread. I'll pass it through msg.obj only when msg.what becomes 1. The handler then assigns listData from msg.obj before it calls initList, so the swap happens on the main thread. Doing it this way means a failed parse leaves the old list untouched. Wrapping the loop in a synchronized block would still expose half-built data.

The cast of msg.obj is unchecked, but only this code sets it. I still need to check whether other code keeps a reference to the old listData instance. A test should check that a response missing a field keeps the old rows, and that a good response replaces them in full.